The dependency-injection definitions in the lambda dispatcher are hard to read and maintain. The scope, the lookup call and the exception types all use unclear short names, and every lookup result is cast by hand to the type it should already have. A reader cannot tell what is resolved, what fails, or why. I want these definitions to use the DI framework's normal public scope, lookup and error types, so they read like ordinary Koin module code. Each definition must still build the same object, and the missing-Context error must keep its current message.

`LambdaDispatcher` switches on `kind`, and for kinds 14 to 28 other than 24 it builds a use case or view model from `p1`. Today `p1` is cast to `m7.a_2`. Each dependency is fetched with `single.a(SomeType::class, null)`, and the result, typed too loosely, is cast to the constructor's parameter type. Kind 19 also wraps its `Context` lookup in a try that catches `d7.c_2` and throws `X6.a_2(message, 0)`. Kind 24 casts `p1` but calls `ServiceFactory.createService()` without resolving anything. The `else` branch casts `p1` and returns `NameValidator()`. Kind 28 needs the four use cases that kinds 20, 21, 22 and 25 produce.

The behaviour is fine. The problem is that none of these names say anything. Someone reading the file cannot tell that `m7.a_2` is the Koin scope, that `a` is its get-by-class call, or what the caught and thrown exceptions are. The manual casts add noise, and each one is a place where a wrong type fails only at runtime. The sibling `ServiceDefinitions` and `FavoritesScreen` are moving the same way, to `Scope`, `ParametersHolder`, `CreationExtras` and `defaultExtras`. This file should match them so the DI wiring uses one vocabulary.

I'll type `p1` as `org.koin.core.scope.Scope` and call `get<T>(T::class, null)`. I'm keeping the explicit class and the null qualifier, not switching to the reified `get<T>()`. That keeps each definition's lookup as close as possible to what it does now: lookup by class with no qualifier. The comment about needing a matching registration stays true. It also matches the call shape the sibling files use. The generic type argument removes the trailing casts, and the import of `m7.a` goes away.

Kind 19 needs the most care. The catch should name `NoDefinitionFoundException`, the error Koin raises when nothing is bound. It should throw `MissingAndroidContextException` with the same text: "Can't resolve Context instance. Please use androidContext() function in your KoinApplication configuration." That exception takes only the message, so the extra `0` argument goes. The catch must match what `Scope.get` really throws for a missing binding. If it doesn't, the raw error escapes and the helpful message is lost, so I'll confirm that against the Koin version in use. Kind 24 keeps its bare cast, now to `Scope`, so a wrong argument type still fails there. The `else` branch, which also catches negative kinds, keeps returning `NameValidator`.

Everything that builds these dispatchers and passes `p1` has to hand over a real `Scope`. The module declarations and the other definition classes probably need the same treatment, and I'll check them. Those files hold whatever else still refers to `m7.a_2`, `d7.c_2` or `X6.a_2`, so that is where to look.

A test should run each kind from 14 to 28 against a scope with fake repositories bound and check the class of what comes back. It should also check that kind 28 gets the four use cases it asks for. For kind 19, a scope with no `Context` bound should produce `MissingAndroidContextException` carrying that exact message. With a `Context` bound, kind 19 should build normally. Kind 24 should return the factory's service without resolving anything. An unlisted or negative kind should return a `NameValidator`. Passing a non-`Scope` argument should still throw a `ClassCastException`.